On the video cast screen, leaving the screen and coming back (switching apps, turning the screen off) breaks the cast. The local media server is shut down when the screen is hidden and is never started again, so the TV can no longer fetch the file. Separately, pressing play after a pause starts the whole cast over instead of continuing from where it paused. Serving should carry on for as long as the screen exists, even while it is hidden. Play after a pause should resume at the paused position. Both matter so that casting survives ordinary app switching.

Right now initView starts the media server with mMediaServer.e() and binds it to CastManager, and onStop unbinds it and stops it with f(). Returning to the screen runs onRestart/onStart/onResume but not initView, so the server stays down and the file URL stops responding. The fix is to keep the server alive for the life of the activity: do the unbind-and-stop in onDestroy instead, which mirrors initView running once from onCreate. The other option would be to start the server in onStart and stop it in onStop. But then the server would be rebound on every return and its address from c() might change, while the renderer keeps the URL it was first given. Tying it to create/destroy is simpler and keeps that URL valid.

For resume: play() calls cast() with the file URL every time, so each play after a pause reloads the video. I'll add an isCast flag and set it in the CastEventListener's onSuccess, where play is already being kicked off. In play(), once isCast is true, it calls CastManager.play() and does not re-cast. The flag is set only on success, so a failed first cast still retries with a full cast. It lives in the activity, so a new activity casts fresh. I haven't checked whether stopping the renderer through another path should clear it; that still needs a look.

The test should build the activity with a controller and cycle pause/stop/restart/resume after playback starts. It then checks that the URL still serves the same bytes. It should also assert that the position right after play-after-pause equals the paused position. The duration metadata has to be registered before the first resume, since the only cast now happens then.